The configuration repository implementation no longer builds. It is out of step with the repository contract it implements and with several APIs it calls. The contract now exposes the latest configuration, its Async form and the tenant branding config as function-style accessors, and the license key refresh result as nullable. The error entity, the subscription helper, the auth manager and the generated mutations have also renamed their parameters or members. The implementation should match all of these while keeping its current behaviour, so the module builds again and callers and test fakes can rely on one consistent contract.

Today ConfigurationRepositoryImpl overrides latestConfiguration, latestConfigurationAsync and latestTenantConfig as properties, each backed by a private MutableStateFlow. The contract now declares getLatestConfiguration(), getLatestConfigurationAsync() and getLatestTenantConfig() as functions, so those overrides match nothing. I turn each one into a function override that returns the same backing flow. emitLatestConfiguration and the fetch pipelines still write to the private flows, so the data flow does not change. Only Success updates the plain value, and I keep that. The fake repository moves to the function shape as well, so production code and tests agree. The contract types the Async accessor as StateFlow<Async<Configuration?>>, while my backing flow holds Async<Configuration>. That override only holds if Async is covariant in its type parameter. It probably is, but I need to confirm it before I rely on it.

getFormattedString currently reads latestConfiguration.value. Inside the class that name would now resolve to the new extension property, which works but routes through the public accessor for no reason. I read _latestConfiguration.value directly instead. It still returns null until a configuration has arrived successfully, as the doc comment says, and that matches the nullable String? in the contract. I also change refreshLicenseKey's return type to Flow<Async<LicenseKeyRefreshResponse?>> to match the contract. The mutation call inside it stays as it is.

The rest is call-site renames, and each needs care because the arguments are named. ErrorEntity.Generic now takes message, throwable and subMessage, not title, cause and message. The headline text moves to message, the exception to throwable, and the "Please try again." style text to subMessage. Both the missing-data path and the subscription error path need this. A careless rename could put the short headline into subMessage and silently swap what the UI shows. isRetryable stays true in both places. startSharedWithExplicitError now calls its parameters coroutineScope, subscription, isAuth and metaData. I keep passing the same values as before. What metaData is meant to carry is unclear, and it still needs a look apart from this rename.

authManager.getLucraTenantId() is now a property, lucraTenantId, so findTenantConfig reads that. The fallback to sdkInitializationState.tenantId when auth gives no Success value stays the same. The generated InsertDeviceTokenMutation now takes device_token instead of token. UpdateTOSAcceptTimestampMutation takes id and params instead of userId and updateInput. These look like regenerated schema names. The values passed do not change: the device token with platform "Android", and the current user id with the formatted timestamp.

Other places have to move with this. Every caller that read the old properties either switches to the getters or uses the new extension properties on ConfigurationRepository. Those extensions keep property syntax working at call sites, so I am not editing a lot of consumers one by one. Other repositories and view models that call the subscription helper, such as the recommended matchup code, need the same parameter renames. I should search the project for any leftover old names.

Tests should pin a few things. After a Fail following a Success, getLatestConfiguration() still holds the last good value while the Async flow shows the Fail. getFormattedString() returns null before any successful configuration. The Generic error entity built on missing data or a subscription error carries the headline in message, the explanation in subMessage, the exception in throwable, and isRetryable set to true. findTenantConfig should use the auth tenant id when present and fall back to the SDK state when not.